The coin balance is broadcast on the event bus as `IntHolder3`. That name says nothing about what the event carries. Subscribers in live rooms, the match screen and the vice-anchor mask all listen for "a numbered int holder", so it is hard to tell which events carry the wallet balance. The event type should be named for what it carries, so the flow can be read and searched.

Right now MyWalletActivity shows `walletInfo.balance` when wallet info loads. It writes that balance into `selectedProduct.amount` if a product is selected, and then posts `new IntHolder3(walletInfo.balance)`. That class is just a public int set by its constructor. Several `@Subscribe onSyncCoinEvent` handlers pick it up: MatchSuccessLayout passes it to `giftManager.updateCoinBalance`, LiveBottomLayout calls `setCoin`, LiveActivity updates `coinDialog`, and MaskViceAnchorView updates `queenHeartDialog`. Because the name is generic and sits beside `IntHolder5` and friends, it is easy to subscribe to the wrong holder.

I'll rename the class to `CoinBalanceEvent` and keep its single public `value` field and constructor exactly as they are, so no payload or behaviour changes. Renaming is better than adding a new type and leaving the old one: EventBus dispatches by class, so having two types would split the subscribers. Every import, the post site and every subscriber signature have to change together. I also need to check the project for any other users of the old name, since a subscriber that was missed would stop receiving the balance. I'll leave the old parameter name in MaskViceAnchorView alone for now. A test should confirm that posting the balance still reaches each subscriber.